When a Teltanex record is saved for a point that already has data, the earlier rows are flagged deleted before the new row is inserted. If that insert fails, the method returns null, but the point is left with no live row at all, so its data seems to vanish. A failed save should leave the previous rows live, and the failure should be logged.

Today the save path calls markDeleted for the target's createTime, which sets DeletedSign on every earlier row for that PointID. It then tries insertOrThrow with the mapped ContentValues. If the insert throws, the catch returns null without logging anything. Nothing undoes the earlier marking, so any reader filtering on DeletedSign==0 now finds nothing for that point. The order itself is deliberate, per the comment, so that readers see only the new row. What is missing is a recovery path when the insert does not go through.

I could wrap the two steps in a transaction, but I would need to check whether SqliteHelper exposes transaction control. It probably isn't worth reshaping the helper for this. Instead I can query the IDs of the live rows just before marking, and on failure set DeletedSign back to 0 for exactly those IDs. That way rows that were already deleted stay deleted. Restoring by ID rather than by PointID matters for that reason. I will swallow and print any error in the lookup or the restore, because the method still has to return null. If there are no live rows, the list is empty and the restore does nothing. A test should force the insert to fail and then check that the same previously live IDs have DeletedSign 0 while older deleted rows are unchanged.